Several UI test classes repeat the same three steps to open a company's details from the first search result: find the result list, tap the first row, and wait for the details screen. Only the favourites tests have this as a helper. Give all the tests one shared way to do it, so they stay short and consistent.

Right now FavorisTest has a private-ish `details(HomeActivity)` helper. It looks up `android.R.id.list`, calls `performItemClick(row(list, 0), 0, 0)`, and returns `next(home, SocietyActivity.class)`. SearchTest, HistoriqueTest and TitleBarTest inline exactly those lines, sometimes more than once per class, with slightly different variable names. If the way a result is opened ever changes, every copy has to be fixed.

I'll move the helper into AppTestCase as a protected method next to `row` and `search`, since every test class already extends it. I'll delete FavorisTest's copy so it doesn't shadow the base one, then swap the inline sequences in SearchTest, HistoriqueTest and TitleBarTest for a call. TitleBarTest assigns the result to an `Activity`, which still works with the `SocietyActivity` return type. Its `ListView` import becomes unused and should go. SearchTest and the other classes probably still use `ListView` elsewhere, which needs a look before pruning imports. Behaviour doesn't change, so the existing assertions on the details screen stay as they are, and a passing run of the suite is the check.